The recruitment view model no longer lines up with the shared models and the company-tab service it calls. Several of those types have renamed their parameters and fields, and one flag has become a computed call, so this view model no longer builds. The same holds for the other screens that report errors or update bookmarks the same way. I want the recruitment screen to compile against the current names and behave as before. Job intentions, filter options, popular occupation postings, error reporting and page tagging on recruits should all keep working, so the new popular and similar posting screens can rely on it.

Right now RecruitmentViewModel builds JobIntention with a title argument and reports failed responses through JpError's message argument. It calls getPopularJobPostings with dimension, size and size2. It reads isFullOption from filter options as a plain property and stamps each recruit through copy(extraPage = ...). None of these match the current signatures. JpError now takes errorMessage, the popular postings call takes key, per and randomPer, Recruit's copy uses page, and JobIntention uses value. isFullOption is now a function on the option type, probably so it can be derived rather than stored.

I only want to follow those renames at each call site, not add adapters or keep the old names as aliases. The models and service are the single source, and a second naming would only drift again. The values passed stay the same. The OCCUPATION apiKey still goes in as the key, and the randomised count is still sent only when isRandom is set, with null otherwise. The text from BaseResponseModel.getErrorMessage is still what gets emitted. For isFullOption I need to check that calling it is cheap and has no side effects, since it runs once per option while the filter lists are rebuilt.

Other view models emit errors and build bookmark data the same way. WithdrawalViewModel and MyRecruitmentViewModel move to errorMessage, and SimpleBookmarkData now takes jobId, so I'll sweep the project for the old argument names. A test should check that the popular postings request sends the occupation key, the size as per, and a null randomPer when not random. It should also check that an error body becomes a JpError carrying that message, and that recruits come back tagged with the requested page.